The dialer's page listener is written against an unclear `U0.OnPageChangeListener` type rather than the standard AndroidX ViewPager listener. Because of that, it cannot be registered directly on the dialer's ViewPager. The dialer should remember and restore the selected tab through the normal ViewPager callbacks, and it should follow the same listener contract that the home pager uses.

Today `DialerPageListener` implements `U0.OnPageChangeListener`, an interface whose origin is unclear. It overrides `onPageScrolled` and `onPageSelected`. The `onPageSelected` method sets the tab alphas, with the selected tab opaque and the others at 0.3, and it saves the index even when the index is out of range. The dialer activity probably needs to pass this listener to `ViewPager.addOnPageChangeListener`. That call only accepts `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. I could write an adapter around the `U0` type, but the home screen's `PageChangeListener` is moving to the real ViewPager interface at the same time. Switching both keeps them consistent and removes the odd type entirely.

The AndroidX interface has three abstract methods. So besides updating the import and the override comments, I have to add an empty `onPageScrollStateChanged(int)`, or the class will not compile. The body of `onPageSelected` and the empty `onPageScrolled` stay as they are. A test should check two things: selecting pages 0, 1 and 2 gives the expected tab alphas and saves the index, and the listener can be registered on a real ViewPager. It should also cover the activity calling `onPageSelected` directly for page 0.